The judges list is a long alphabetical list, but it has no fast scroller with a letter bubble. The attendees list already has one. Judges (and speakers) should get the same thing, so people can jump through the names by letter instead of scrolling row by row.

The attendees screen already gets its letter from the adapter: its test asks `EventAttendeesAdapter.getSectionName` for position 1 and expects "C". The judges list is probably a plain `RecyclerView`, with an adapter that exposes no section names. I want the judges list hosted in a `FastScrollRecyclerView`, and its adapter should return the first letter of each judge's name as the section. The speakers list should get the same treatment.

I would rather assert through the view than through the adapter. Asking the adapter alone would pass even if the layout still used a plain list. So the tests will cast the hosted list to `FastScrollRecyclerView` and call `scrollToPositionAtProgress(1)`. That scrolls to the end and returns the section there. For judges the expected value is "Z", the last judge's initial. I will move the attendees test to the same form, and the now-unused adapter import can go.

Edge cases still need a look. These include an empty or missing name, whether lowercase initials should be upper-cased, and whether sections stay right after `onQueryTextChange` filters the list.